The code that stores per-campaign referral stats holds the parsed JSON object in a variable named `referral_stats_arr`, and other names across the SDK are misleading or misspelled. Readers expect an array from that name. The names should describe what the variables actually hold, with behaviour left unchanged.

Today the code reads the "referral_stats" string from prefs. If it is present, the code parses it into a JSONObject. It then puts this campaign's stats under String.valueOf(campaignID) and writes the result back along with "invite_thanks", then commits. The variable holding that map is called referral_stats_arr, but it is a JSONObject keyed by campaign ID, not an array. The comment above it already describes object semantics. So the only thing wrong is the name, and I'm renaming it to referral_stats_obj.

I'm not restructuring anything here. The null check, the parse that throws on invalid JSON, put() overwriting the same campaign's entry, and the commit order all stay as they are. The same name appears in sibling classes that do the same read-merge-write, and in one class that only reads. I'll rename it there too so the codebase stays consistent. While I'm at it I'll fix other misleading names: whtasapp_icon becomes whatsapp_icon, and the issuer parameter becomes referrer. Since behaviour is unchanged, the existing tests should pass without any edits. A compile is the main check.